The view-binding classes, such as the one for the assess-report screen, bind their fields through helper calls named only `Utils.a` and `Utils.b`. `a` is overloaded and means two different things depending on its argument count. A reader cannot tell which call looks a view up, which casts an already-found view, and which does both. That makes these classes hard to review or fix when a binding fails. I want every binding class to call the helpers by names that say what they do, with no change to which views are bound, to the error descriptions, or to click handling.

The constructor of `AssessReportActivity_ViewBinding` binds every field through three call shapes. `Utils.b(source, id, description, Class)` finds a view under `source` and returns it typed. This is used for the `InputView` fields and for the `LinearLayout` `ll_house_assest_money`. `Utils.a(source, id, description)` returns a plain `View`, used for `view1`, `view2` and for the first lookup of each chooser. `Utils.a(view, id, description, ChooseView.class)` takes the view just found and returns it as a `ChooseView`. After that the binding stores the view in `chooseDataView`, `chooseCompanyView`, `choosePayWayView` or `choosePreTypeView` and attaches that chooser's listener.

The trouble is the naming, not the behaviour. The same name `a` covers a lookup and a cast, and the two are told apart only by arity. The chooser sequence reads as "a, then a", which hides that the second call does no lookup. The description strings, such as "field 'choose_data' and method 'onClick'", are the only hint of intent.

I will give each shape a descriptive name. `findRequiredView` is the untyped lookup, `castView` types a view already in hand, and `findRequiredViewAsType` does the lookup and the typing in one call. Every argument stays in the same position, so only the method name changes at each call site. The ids, the description strings, the order of binding, the stored view fields and the listener classes (`ChooseDataClickListener` and the rest) all stay as they are. I also considered keeping `a` and `b` and adding comments at each call. That leaves the overload ambiguity in place and needs the comment copied into every binding class, so renaming the calls is the better fix.

This is not local to one file. `ControlCardWKDZActivity_ViewBinding`, `OrderNoteGetOldHouseRightFragment_ViewBinding`, `OrderNoteSettlementDataFragment_ViewBinding` and other binding classes use the same three shapes. All of them have to move together. I also still need to check that `Utils` exposes the descriptive names with the same signatures and semantics as the short ones. If the short names go away, any caller I miss fails to compile, which is at least loud. The chooser pattern needs care. Each `findRequiredView` must be paired with `castView` on the returned `view`, not with `findRequiredViewAsType` on `source`. That keeps the single lookup the comments describe ("looked up once"). `view1` and `view2` stay untyped `findRequiredView` calls, because they have no class argument.

The edge cases are the ones the helpers already handle. A missing id should still fail with a message built from the same description string. A view of the wrong type should still fail at the cast step with the field named. Because the description strings are unchanged, any message text built from them stays the same, but I should confirm that the renamed helpers build the message the same way.

A test should inflate the assess-report layout and run the binding. It should assert that every field, including `input_all`, `ll_house_assest_money`, `view1` and all four choosers, is non-null and of the declared type. It should also check that clicking each chooser reaches the activity's `onClick` with that view. A second case should bind against a layout missing one required id and assert that it fails with a message naming that field. Together these pin down that the rename changes nothing observable.